The machine tests cover the customer order flow, but nothing exercises what a restocker (staff) does after scanning a machine: opening the management screen, switching the cabinet light, and editing the goods prices. I want an end-to-end test for that path. Signed in as staff, the test opens the status screen and confirms the machine's capacity shows. It turns the light off and checks the server records it. It rejects a member price above the selling price with a toast, then saves a valid price pair and checks it is stored. That way regressions in these staff tools get caught.

The existing tests in MachineTest drive the app through the AppRun helpers. They sign in, launch activities from intents, wait with idleUntil, and read back what the fake server stored. The order test shows the pattern: it launches MachineStateActivity with the MACHINE_QR extra, acts on views, and checks JSON objects in AppRun.server(). The restocker side of the same screen has no coverage. That side is the manage entry reached through ll_manage, then the status page, then price setting. I want one test that walks through it as AppRun.STAFF would.

The flow starts with MachineStateActivity. I wait until tv_machine_replen_btn is shown, because that is probably the sign that the staff-specific UI has loaded. Then I click ll_manage and launch whatever AppRun.nextStarted returns, which should be MachineStatusActivity. To know the status data has arrived, I wait for the decor view texts to contain "总容量:16". That capacity value is an assumption about the seed data and I still need to check it against the seeded machine. I also take a screenshot via AppRun.show under "machine-status", matching how the other tests record screens.

For the light, switch_light should start checked, which means the seed's lighting value is "1". I flip it with setChecked(false), not performClick. The activity probably reacts in a checked-change listener, and setChecked makes the test intent explicit. Rather than reading a stored request list, I assert on the seeded machine object itself and wait until its "lighting" becomes "0". This assumes the fake server changes seed("machines").get(0) in place. If it copies the object instead, the wait would never finish, so I need to confirm that.

Prices come next. Clicking rl_price_manage should start GoodsPriceSetActivity. Its RecyclerView rv_reset_price should bind one row per good, and I wait for exactly two children. The first row is the water item, the first entry of the machine's "goods" array. The interesting edge case is validation. A member price of 2.60 against a selling price of 2.50 must be refused, and I check the latest toast via ShadowToast for "会员价大于售价". Then I enter 2.20 and save again. The activity should finish with RESULT_OK, and the good should carry machineSellingPrice "2.50" and machineMemberPrice "2.20" as strings. I don't cover the case where the two prices are equal, because the shown message only speaks of greater than.

Since the test mutates shared seed objects, other tests could see the changed light or prices. So the price steps from the first setText onward sit in a try/finally. The finally block removes the two price fields from the water item and sets lighting back to "1". The light switch call comes before the try. If its wait fails, lighting might stay at "0", which is a small gap worth keeping in mind.

This needs imports for Switch, RecyclerView, ShadowToast, GoodsPriceSetActivity and MachineStatusActivity. The fake server must also handle the light and price endpoints. If it does not, those handlers belong in the other files that change alongside this test. I also have to check that the two-good seed and the capacity text line up with what the screens render.